The achievements screen's view model no longer lines up with the layer that supplies its data, and it publishes achievements as an untyped list that observers have to cast. It should load a patient's achievements through the current data source and expose them as typed achievement domain objects.

Today AchievementViewModel takes a GetAchievementsUseCase from the usecase package. On Dispatchers.IO, loadAchievements calls getAchievements(patientId) on that use case's repository. An error goes to showError, which per the comment also clears loading. The result lands in a MutableLiveData<List<Any>>. That Any throws away what the domain already knows: the data is AchievementBO, the same type Category uses. Every observer has to cast. The supplying layer seems to have moved as well, with the holder now in the journal package and the method probably named fetchAchievements.

I'll import journal.JournalHolderE under the alias GetAchievementsUseCase. That way the constructor parameter, its default value and the property name stay as they are, and neither the call sites nor the tests need edits. This matches the aliasing in CalendarVideoEventCreateViewModel. Renaming the use case everywhere would cost more churn for no real gain. I still need to check three things: the holder has a no-arg constructor, it exposes repository, and fetchAchievements returns a Result whose success data is List<AchievementBO>. If it does, the typed LiveData compiles without an unchecked cast.

Fragments that observe achievementsLiveData can drop their casts, and I should look at each of them. A test should check that a successful fetch posts the typed list and that an error goes through mapErrorToMessage and showError.